Our activities, ActAddress among them, extend a base class named only `j` from the `c.b.c` package. It is unclear what that is. They should extend the standard AndroidX `AppCompatActivity`, so the code is readable and builds against the real support library.

ActAddress imports `c.b.c.j` and extends `j`. Nothing in the class says what that base provides. It hosts a `SupportMapFragment`, so the base probably acts as the AppCompat activity. I am switching the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I am doing this instead of keeping `j` or aliasing it, because a named library type makes the contract explicit. I am leaving the body alone, so the `typeScreen` handling and what `finishWithResult` returns should stay as they are.

This only holds together if every other reference moves too. Many other activities extend `j` and get the same edit. `RideDao` has a constructor that takes a `c.b.c.j`, and it must take `AppCompatActivity` instead. Otherwise an updated activity could not be passed to it. Any remaining references to `c.b.c.j`, and whether the `androidx.appcompat` dependency is declared, still need a look. A check should confirm that the project compiles, that ActAddress launches with its map fragment attached, and that each `typeScreen` mode returns the same result as before.